The default transcoding setup in LiveTranscodingConfig2 can't be followed. It sets fields with single-letter names (j, k, f, h) on HwLiveTranscoding and its nested user type, and calls a method named a. Nobody can tell which value is the width, the height, the bitrate or the z-order without digging elsewhere, so a wrong assignment would go unnoticed. The code should read in terms of what each value means, with unchanged behaviour.

Right now the constructor builds a HwLiveTranscoding with j = 480, k = 640, f = 1500 and h = 30. It then fills one HwLiveTranscoding.a entry with the user id from getUid2(), 1.0f, four zeros and 640/480, and hands the list to a(...). The only explanation is a comment saying the user's 640 and 480 match the transcoding's k and j. The cause is just naming, so I'll use the descriptive members of the transcoding type: width, height, videoBitrate, videoFrameRate, TranscodingUser with userId, alpha, zOrder, uid, x, y, width, height, and setUsers for the list. I'll rewrite the comment to say height and width. Every value stays exactly as it is. That includes zOrder = 0 here, while LiveTranscodingConfig uses 100 plus a desktop flag, and I don't want to merge those two by accident.

LiveTranscodingConfig builds the same structure and needs the same renaming. Any other code that touches these members or the nested type has to move too, or it won't compile, and that still needs a look across the project. I can't reorder the field assignments carelessly, because the mapping must stay one-to-one: j to width, k to height, f to bitrate, h to frame rate. For the user: b to userId, d to alpha, l to zOrder, e to uid, j to x, k to y, h to height, f to width. A test should build the config and check that the result is 480×640, 1500 bitrate and 30 fps. It should also check that it has exactly one user with alpha 1.0, zOrder 0, position (0,0) and size 480×640.